The line chart view, and the bar, grouped-bar and stacked-bar views beside it, call the charting library through short names whose meaning is unclear: types like j_2, k_2, l_2, a listener t0.d_2, and methods such as E, D, N, H, h, z0, C0, J0 and K0. Nobody can tell from the code what each call configures, and so it is risky to change. The chart code should use the library's public, named classes and methods for entries, data sets, axes, legend, description, animation and selection. What the charts look like and how they behave must not change.

In its constructor the line chart view sets an empty description. It turns off pinch zoom and the grid background, and hides the right axis labels. It removes grid lines from the left axis and the x axis, puts the x axis at the bottom, places the legend at left and top, starts a 500 ms animation, and registers itself as the value-selected listener. In setModel it builds one entry list, or two, from the rows. Each series gets a color from the tokens, or the default 0xFF5794DA or 0xFF74B749, with values hidden, line width 4 and circles off. The legend is turned off when the first series label is empty. Then the label formatter is installed on the x axis, before the data is set. On selection it builds a snackbar message of the form label, then "(series)" if present, then the y value.

All of that is expressed through calls I can't read at a glance. getAxisRight().E(false), getXAxis().N(...), getLegend().J(...), h(500): the code gives no hint of what they mean. So I have to work out each one from its receiver and argument, and swap in the library's public method. The D call on both the left axis and the x axis is the grid-line toggle. E on the right axis hides labels. The chart-level h(500) is the Y animation. On the data set, z0, C0, J0 and K0 are color, draw-values, line width and draw-circles. The enum paths under n0.g_2 and n0.e_2 map to the XAxis position and the Legend alignment enums. Every mapping has to match the current effect exactly, because this is meant to change nothing a user sees.

The class implements t0.d_2 with methods b and c. I'll implement OnChartValueSelectedListener directly, with onValueSelected and onNothingSelected. I won't put a wrapper or adapter around the library. Then the registration through setOnChartValueSelectedListener(this) uses the library's own contract, and the Highlight accessors getX, getDataSetIndex and getY replace e(), c() and g(). The data cast goes through LineData and ILineDataSet, so the comment that names k_2 and s0.d_2 gets rewritten to match.

This touches more than one file. IndexedLabelFormatter is called through a(...) today and will be called as getAxisLabel(...). It is also handed to setValueFormatter, so it probably needs the same change so that it fits the library's value formatter type, and I still need to look at it. BarChartView, GroupedBarChartView and StackedBarChartView use the same listener, axis, legend and animation calls, and setVerticalOffset calls v(...) and h(16f). They need the matching rename so the package builds as a whole. Any other place that still refers to the short names will need the same look.

Some conditions stay as they are, and the renaming shouldn't blur them. A row only counts when row.length >= 2, and a third cell feeds the second series. The second data set depends on names having at least three rows, not on the data. seriesLabel1 comes from names.get(1)[1], and Color.parseColor still parses the tokens. These behaviours are outside what this change is for, so I keep the logic line for line and change only names.

A test should pin down the configuration and the output. After construction, the right axis labels are off, grid lines are off on the left and x axes, the x axis sits at the bottom, and the legend is aligned left and top. setModel with two names rows should give one data set, and with three rows, two. Each should have the expected color, whether from tokens or the defaults, line width 4, and values and circles off. An empty first label should disable the legend. A simulated selection should produce the "label (series): y" message.